The map's profile button doesn't reflect the car the user has chosen, and the charge points on the map ignore that car's plugs. When someone selects a car with only a type 2 plug, the map should stop listing locations that car can't use. It should still show the compatible ones, and the profile button should show the selected car. At the moment choosing a car changes nothing on the map. Users keep seeing chargers they can't plug into, which makes the car selection feel pointless.

Right now MapViewModel2 observes zoom, installations and roaming sessions in its setup, and it collects poiUpdatesFlow in a viewModelScope coroutine. It knows nothing about the selected car or the user's profile. The car choice lives in CarSelectionViewModel, and the profile in ProfileManager. Neither is injected here, so nothing on the map reacts when the selected car changes.

I'll inject both next to the other dependencies. In the same setup block I'll start another viewModelScope coroutine that turns selectedCar and profileEvents into flows with asFlow and combines them. Each pair goes to CarImageResolver, and the result is collected through SelectedImageUrlCollector. That keeps the car-to-image lookup and the state update in their own pieces rather than inline in the view model. I'm choosing combine inside a coroutine over another observeForever observer, because viewModelScope cancels it with the view model, so there's nothing to remove in onCleared. What I still need to check is whether the plug filter works off what these helpers produce or off the stored car plugs themselves.

The main edge case is that combine emits nothing until both sources have emitted. A user may never trigger a profile event, so I'll seed that side with onStart { emit(null) }. The car side depends on selectedCar holding a value. Since the resolver can get a null profile, I need to confirm it handles one. It is also given an empty string, and I need to check what it expects there.

For tests, the map filter test should first confirm loc-dk-0001 is shown. Then it stores a car with userProfileCarId "lumo-city" and userProfileCarPlugs 0x2000 (type 2 only), calls reloadSubscriptions on CarSelectionViewModel, and checks that loc-dk-0001 disappears while loc-dk-0004 stays visible.